Today the console only renders the target home pages, the tab bars and several bean-backed pages (target selection, health loader and web cache) when each test supplies the request attributes the pages' controllers would set. A bare request to those pages answers 500. The console's own start should supply these, so the pages render whole when served on their own, the same way the other first pages do.

Right now Served carries a public SUB_TABS map holding a SubTabs with a single "Home" tab linked to "/home". Tests pass it through getWith so that /sdk/topTabBarInclude.jsp and the home pages that include it find their sub tabs. Without it the tab bar answers 500. The bean pages need the same help: tests build a TargetSelectionData or a Health*BeanInfo by hand. The cause is the same in both cases. The console serves these pages without the controller that would normally fill request scope.

I'm moving that setup into the start, probably as a new class that puts a default bean per path, along with the sub tabs, into each request. Then Served no longer needs SUB_TABS or its SubTabs import. Keeping the fixture in the test helper would just keep every caller responsible for passing it. Next, FirstPagesTest should list targetSelection.jsp and the two health pages among its plain pages. It should check the home pages with notWhole and fetch compTargetComponents.jsp with a plain get. Other page tests lose their hand-built beans too. The tests should pin down that a bare request to each of these pages answers 200 with a whole document.